The emotion bar in the article view misbehaves. If I tap it again after my reply has been sent, or while it is still sending, another reply can go out. If I open a pick that is already answered, the old bar can stay visible and tappable. If I leave the page before the server answers, the callback still touches the page, and the failure only shows up in the logs. A tap should send at most one reply. Each opened pick should start with a clean bar. Leaving early should be harmless.

Right now `emotionOnCLick` always inflates a `left_view`, shows the progress bar and calls `sendEmotion`. It never checks whether a reply is already in flight or done. The success and failure callbacks hide or show `emotionIcons` and the progress bar, but nothing stops a second tap from starting over. `onFeedClickEvent` only calls `emotionLayout.removeAllViews()`. The layout keeps its visibility, its click listener and the web view's scroll callback from the previous item. So an already-answered pick can still show the old bar and react to taps.

I use the visibility of `R.id.emotion_icons` as the guard, and return early unless it is VISIBLE. It is already hidden while the request runs and after success, and shown again on failure. That makes it an exact "may send" state with no new field to keep in sync. For the stale bar, `onFeedClickEvent` hides `emotionLayout`, clears its click listener and passes null to `webView.setOnScrollChangedCallback`. Then `setUPEmotions` can set them again only for an item that still needs a reply. Both callbacks return when `getActivity()` is null, because the request can outlive the page and `Toast.makeText` or view updates would then fail.

I'll check that `setOnScrollChangedCallback` accepts null. The tests should cover three things. First, a second tap on the answered bar leaves `left_view` with a single child. Second, reopening an answered pick leaves `emotionLayout` GONE. Third, destroying the activity mid-request produces no "reporting" entry under the AQuery log tag once the request finishes.